Every chat and group screen handles a refused database write the same way: it tells the user to try later and stops. Each screen spells that handling out again by hand, and the chat screen alone does it five times, once for each place it writes a message map. The copies can drift, so a future change to the refusal message or behaviour could reach some screens and miss others. I want one shared behaviour for a refused write across all these screens. What the user sees and what happens afterwards should not change.

In this chat screen, each of the five `ref.setValue(map, ...)` calls has a `CompletionListener` whose `onComplete` does the same thing. If `databaseError` is non-null, it calls `StaticUtils.showAlertMessageOnViewController` with `ChatDetailActivity.this` and `R.string.try_later_text`, then returns. Otherwise it goes on to `StaticUtils.sendLastMessage(mMessage)`. The group name, group info, new group and add-users screens use the same three lines, with `hideLoadingView()` called before them. Nothing is wrong at runtime. The cost is duplication, which makes the "try later" handling easy to change in one place and forget in the rest.

I will put a single method on `BaseActivity`. It returns false for a null error. For a non-null error it shows the alert on `this` and returns true. Each listener then reduces to "if refused, return". A static helper in `StaticUtils` would also work, but every caller would still have to pass the activity and look up the string itself. `BaseActivity` already owns the alert and loading helpers, and it has `this` and `getResources()` at hand, so the check belongs there. The boolean return keeps the early return in each listener, so any code that must run before the check still runs in every case. In the other screens that code is `hideLoadingView()`.

This screen extends `BaseActivityChat`, not `BaseActivity`. I still need to confirm that `BaseActivityChat` inherits from `BaseActivity`. If it does not, `BaseActivityChat` needs the same method before these calls will compile. `BaseActivity` also needs imports for `StaticUtils`, `DatabaseError` and the app's `R`. The class comment should mention the new responsibility.

On edge cases, a null error must produce no alert and a false result, so `sendLastMessage` runs exactly as before. A non-null error must produce exactly one alert and a true result, and `sendLastMessage` must not be called. A test should pin down both cases. It should also check that the alert text is still `try_later_text` and that it is shown on the calling activity.